In check mode, the highlight and audio icon on the correct choice row sometimes fail to appear. This happens when the correct answer sits on a row the user did not pick and the stored answer letter has stray whitespace around it. The correct option should be marked the same way whether or not the user chose it.

In check mode, the adapter handles the row at answerPosition (the chosen row) separately from every other row. For the chosen row, it compares the letter from Utils.get26Letter() against answerLetter.trim(). For the other rows, it compares basePosition's letter against answerLetter as given. An existing comment says outright that only the first comparison trims. So if answerLetter arrives as something like "B " or " B", the unchosen correct row never matches. It gets no title_bar_bg_color text and its audio icon stays hidden.

The smallest fix is to trim in the unchosen-row comparison as well and reword the comment so it no longer says only one branch trims. Both branches already use equalsIgnoreCase, so case handling stays as it is. I could also normalise answerLetter once where it is set, but I'm not sure every caller goes through one place, so the change stays local to this method. I'll leave the answerPosition == -1 index-26 lookup untouched. A test should bind a row whose letter matches a padded answerLetter while answerPosition points elsewhere, and check that the highlight is applied and that the icon shows when audioList is non-empty.